The streak helpers in GradeCalculator, dayStreak and weekStreak, are hard to read. Every type in them is written with its full package name, even though most of those types are already imported at the top of the file. weekStreak also works out the Monday of a week by hand, twice, with its own day-of-week arithmetic instead of using the shared date helpers. Please tidy both methods so they read like the rest of the file and use the common week-start logic. Streak results must not change: same counting from today or this week, same grace for yesterday or last week.

Right now dayStreak and weekStreak spell out app.training.TrainingData, app.training.Workout, java.util.HashSet and java.time.LocalDate in full. LocalDate is already imported in this file, and the training types sit in the same package, so the long names only add noise. HashSet is the one type not yet imported, so I need to add java.util.HashSet next to the other java.util imports. weekStreak also finds the Monday of each workout's week by subtracting getDayOfWeek().getValue() - 1 days. It does the same thing again for today. Having two copies of the same arithmetic invites them to drift apart.

I plan to import app.util.Dates and use Dates.weekStart for both the workout dates and LocalDate.now(). I have not checked that weekStart returns the Monday of the given date. That needs a look before I rely on it, because the Javadoc promises Monday-to-Sunday weeks, and a helper keyed to a locale or to Sunday would quietly move the week boundaries. I keep DateUtils too, since other code in the file probably still uses it. The loop bodies stay as they are: the "not in the set, step back one" fallback, minusDays(1) and minusWeeks(1) in the counting loops, and the return of n.

Tests should pin down how the week boundaries behave. A workout on a Sunday and one on the following Monday belong to different weeks. Workouts in only last week count as a streak of 1. An empty history gives 0. A gap week ends the streak. dayStreak should still return 1 when the only workout was yesterday, and 0 when the latest workout is two days old.